The restaurant info edit view model no longer builds against the shared LiveData helpers, media model, UI event, restaurant model and Rx helper that the project now uses. Their parameter names, constructor shapes and accessors have changed, and this screen still calls them the old way. The screen should build again and behave exactly as before: saved input survives recreation, loaded restaurant data fills only the empty fields, the currency picker opens on the right selection, and edits are sent with the correct restaurant id and image. This is an alignment with the current APIs, not a behaviour change.

Each editable field on this screen (image, name, address, description, website, social, currency) is a MediatorLiveData with two sources. The first is the SavedStateHandle LiveData for that field's key. It has a callback that copies the mediator's value back into the handle, and it feeds restored values into the mediator. The second source is `_restaurantInfo`, registered so it fires only once, and it fills the field only while the value is still null. At the moment these calls use the named arguments `liveData`, `newValue` and `lazySource`, and the shared extension no longer accepts those names. Other view models already call it positionally with a leading boolean, then the source, then the mediator-changed callback. Here I'll use the current names, `source`, `onMediatorChanged` and `oneTime`, rather than positional calls. Named arguments keep the two lambdas clearly apart, and the "fill only once, only if null" intent stays readable.

The image field builds its initial MediaObject from the loaded restaurant with `imageUrl = it.image`. MediaObject now takes `fileName` for this. I think that is also the better meaning: when saving, the view model reads `_imageMediaObj.value?.fileName` for the image. If the loaded image goes into `fileName`, saving without picking a new picture sends the existing image name back, not null. The personnel screen fills its image the same way, with `fileName = it.image`. I still need to check how MediaObject uses `fileName` to show a preview, so the current image still appears before any edit.

Some other call sites only need renames. `ShowCurrenciesPicker` now takes `currenciesNames` and `initialSelection`. The fallback logic stays the same: if the selected currency isn't found (`Int.NO_ITEM`), position 0 is used. `RestaurantInfo` now names its key `id` instead of `rest_id`, and it still gets `session.sessionData.restId`. The permission getter used `orFalse(...)` as a function. I'll turn it into the extension form on the nullable `canWrite`. A null PermissionItem, or a missing UI permission 7, still gives false, so no write access.

The Rx plumbing changes more. `currenciesService.currencies` becomes `getCurrencies()`. `RxHelper.RxSubscriber` is now implemented without a constructor call, so every `object : RxHelper.RxSubscriber<...>()` loses its parentheses. The type arguments also drop the inner nullability: `Optional<List<CurrenciesResp>>` and `Optional<RestaurantInfo>`. I have to make sure `optResult.value` can still be null. The comments depend on it: a null currencies result clears loading but skips the callback, and a null edit result is handled on its own branch. The error subscribers keep taking `Throwable?`.

Edge cases I want to keep as they are. A value restored from the saved state must win over the loaded restaurant info, because the once-only source writes only while the value is null. Leaving an empty currency list means "not loaded", so every tap refetches. SUCCESS is still emitted before the picker is requested. The PermissionsChangedError retry path is a separate area and is out of scope here.

Tests should check several things. Restored handle values are not overwritten by `_restaurantInfo`. A later emission of `_restaurantInfo` does not refill a field the user cleared. Setting a field writes it back into the handle. The picker receives the names and falls back to 0 when the current currency is missing. The edit request carries `id` equal to the session's restId, and it carries the loaded image's file name when no new image is picked. A null permission item denies writing.